The word-database helper is hard to read because its local names say nothing about what they hold. The database File object is called `name` in every query method. The counter that decides which units are open is called `tag`. The unit-number list parameter is `sum_list1`, and its Javadoc uses that name too. Readers keep having to work out that `name` is a file and that `tag` counts rows. Please give these meaningful names so the code explains itself. Keep the same kind of cleanup consistent in the neighbouring download and init code. Behaviour must not change in any way.

Today each public method in DBWord builds a `File` from `FilePath.DB`, or from `context.getDatabasePath(DBUserHelper.DATABASE_NAME)` in `isTableExistes`, and stores it in a local called `name`. It checks `exists()` and, outside `isTableExistes`, passes the file to `SQLiteDatabase.openOrCreateDatabase`. Nothing about `name` suggests a file handle; it reads like a string label. In `getUnitList` a counter called `tag` starts at 1 and goes up once per cursor row. Each unit is marked open while that counter is `<=` `unit_int`. The comment above the loop already explains that units open by row position and not by `u_unit`. The variable name works against that comment. Elsewhere in the project, `tag` is the prefix passed to `Log` calls, which makes it even more misleading here.

`getMoreUnitNumber` and `getRandomCount` take a `List<Integer>` called `sum_list1`. It holds the selected unit numbers. Each element is turned into a `u_unit=` filter. The name suggests a list of sums, and the trailing "1" has no clear meaning. The Javadoc for both methods repeats `sum_list1` next to the Chinese description "所选的单元号", so the doc and the code share the same unclear name.

My plan is to rename and nothing else. I will use `dbFile` for every `File` that points at a database. I will use `row` for the position counter, because that matches the existing comment. I will use `unitList` for the parameter and update the Javadoc `@param` text to match. The repeated open-the-database block also invites pulling out a shared helper. I am deliberately not doing that here. Folding the `exists()` check and the open into one method would change control flow in code that has no tests. `isTableExistes` also opens its database through `DBUserHelper` instead of `openOrCreateDatabase`, so it would not fit one helper cleanly. A pure rename keeps the review trivial.

There are a few edge cases to keep intact. Parameter renames are invisible to callers, because Java binds arguments by position, so no call site needs to change. The comparison in `getUnitList` must stay `row <= unit_int`, starting from 1, so the first `unit_int` rows stay open. `getRandomCount` still resets `word_str` for each unit. `getMoreUnitNumber` still adds every matching row, so duplicate unit numbers are still counted twice. The SQL strings, including the differing table-name casing between queries, stay untouched. In `isTableExistes`, only the local is renamed. The helper database path and the early-return structure stay as they are.

The same kind of cleanup goes into the neighbouring classes so the naming stays consistent. In `AddInitData.addWord`, the database `File` also becomes `dbFile`. The misspelled `zipRresult` becomes `zipResult` in Login, Init and DownloadService. In `Init`, the voice extraction result is currently called `dbResult` and becomes `voiceResult`. The two `showInitDialog` methods get `fileSize`/`networkType` parameters and buttons named by their meaning, `btn_disagree` and `btn_agree`, in place of `ok`/`cancel`. In `Init`, the pager callbacks get descriptive parameter names in place of `arg0`. In `Statistics`, the running total becomes `totalNum`. After that I still need to search the project for any other reference to these locals, such as comments or log text, so nothing goes stale.

Because behaviour must be identical, tests should pin down the current outputs rather than anything new. For `getUnitList`, given a table and a `unit_int` of 3, the first three rows come back open and the rest closed, whatever their `u_unit` values. For `getMoreUnitNumber`, a list with a repeated unit returns the doubled count. For `getRandomCount`, a unit with no row contributes no words. For `getMeanList`, a word containing an apostrophe still finds its meaning. When the database file is missing, each method keeps its current return: a null list, 0, or an empty list.